The AI module's main view model is called HomeViewModel2. The "2" says nothing about its role and reads like a leftover duplicate. Rename it to AiHomeViewModel so its name says it belongs to the AI module. Every screen, handler and coroutine that uses it must keep working.

The class in ai.generator holds sign-in state, remote readiness, credits, premium state, ads and messages for the AI home screen. Its name, HomeViewModel2, hides that purpose. It is referenced all over caltenor.ui and app.tordevan.ui. In TagSelectionHandler, mode 0 casts its untyped input to Lazy<HomeViewModel2> and reads isRemoteReadyFlow. Other places take a typed Lazy, cast a ViewModelLazy's value, or call the companion's functionsErrorEvent.

I'm doing a plain rename of the class and every reference to it, with no behaviour change. I'm not leaving a typealias behind, because keeping the old name around would defeat the point. The cast in TagSelectionHandler is unchecked, so it compiles against any type argument. A stale cast there would still fail the build, because the old name would no longer resolve, so it gets updated along with the other as-casts. After the edit, no reference to HomeViewModel2 should remain anywhere in the project. There is no new logic to test. A successful build, plus an existing check that the mode 0 tag path still reads isRemoteReadyFlow, should be enough.